The four adapters behind the three-column postal address picker (two province lists, the city list and the district list) are near-identical copies of the same BaseAdapter code. Each keeps its own list, inflater and selected index, and has its own setSeletItem, getCount, getItem, getItemId and view-recycling getView. Only the item layout and a few selection styles differ. A fix to the shared behaviour, such as the blue selected-text colour, has to be made four times. The shared behaviour should live in one place, and each adapter should keep only what is its own. What callers see must stay the same.

Right now CityAdapter extends BaseAdapter directly. It wraps a null list in an empty ArrayList and gets a LayoutInflater from the context. It tracks selectItem, which starts at -1. setSeletItem updates selectItem and calls notifyDataSetChanged. getView follows the usual pattern of inflating ItemPlace3Binding once and storing it in the view's tag. Each time it sets the name, turns the text #157FEC when selected and #333333 otherwise, and paints tvPlaceLy #EEF5FE when selected and white otherwise. AreaAdapter and the two province adapters repeat all of this and differ only in the binding class and the extra styling.

I'll add a generic abstract base, PlaceAdapter<T, B extends ViewBinding>, that owns the list, the inflater, the selection index, setSeletItem, the count/item/id methods and the view-holder logic. Subclasses supply two things: inflate, to create their binding, and bind(binding, item, selected). A static showName helper handles the shared name text and blue-or-grey colour. I'm keeping setSeletItem spelled as it is, because callers use that name. For this to compile, every entity type has to expose getName. Because bind is handed the item itself, I can call item.getName() on the concrete type and don't need an interface across Province, City and Area. CityAdapter's bind then calls showName and sets the tvPlaceLy background. The View, BaseAdapter and ArrayList imports go away, and Color stays.

The things that must not change are the null-list fallback, -1 meaning nothing selected, getItemId returning the position, and exactly which views are styled. A test should build a CityAdapter, select one position, and check the text colour and background on both the selected row and an unselected one. It should also check that a recycled convertView reuses its binding and that passing a null list gives a count of zero.